The team profile's personal info screen shows the department from a fixed first-level org field. Org levels now arrive as a variable-length list instead, so the department shown should be the first org entity in that list. If there are no levels, the screen must not crash.

Right now `PersonalInfo` sets the department `TextView` from `viewModel.currentProfile.personalInfo.orgLevels.level1`. That assumes `orgLevels` is an object with named level fields. The model is moving to a list of org-level entries, each with an `orgEntity` name, so `level1` won't exist anymore. I'll take the first entry's `orgEntity`, matching the old "level 1" meaning. I use `firstOrNull()?.orgEntity` rather than `orgLevels[0]` because a profile with no org levels would otherwise throw. With the safe call, `dept.text` just gets null and the view shows empty.

The model class and any JSON parsing for `orgLevels` change alongside this and still need a look. So does any other place that reads `level1` or other named levels. A test should check two things. A profile with several org levels should show the first entry's `orgEntity` as the department. An empty list should leave the department field blank without crashing.